The GST list adapter calls row binding and reports its size through short, unclear method names (g0, h) that don't match the standard data-binding and RecyclerView adapter API. It should use the real library methods so the list builds, binds its rows and reports its item count correctly.

Right now each row is bound by calling g0 on the holder's binding, with ids 265 for emptyListener and 510 for the position. The size is reported from an overridden h() that returns zero for a null filteredList and its size otherwise. Neither name is part of ViewDataBinding or RecyclerView.Adapter. So the @Override on h() probably doesn't line up with anything the framework calls, and the variables may never reach the layout. The fix is to call setVariable with the same ids and values, and to override getItemCount with the same null check. I'm keeping names and behaviour the same rather than adding wrappers.

This is part of a wider rename. The other adapters, a fragment and BaseRecyclerAdapter move to the same names, and the base hook becomes onBindViewHolder. Here the method still calls super.o, so I need to check it against the renamed base. Tests should confirm that a null filteredList gives a count of zero and that both variables are set on bind.